The Moshi JSON adapters, KeyVerificationAcceptJsonAdapter among them, build their fixed toString() text through a helper in the ExoPlayer package, RendererCapabilities$_CC. Their names should come back as plain constants instead, so the serialization layer no longer depends on an unrelated media library.

Right now toString() in KeyVerificationAcceptJsonAdapter calls RendererCapabilities$_CC.m with three things: a length of 43, the text "GeneratedJsonAdapter(KeyVerificationAccept)", and the label "toString(...)". A comment says the 43 is the length of the text. What m actually does with those arguments is unclear to me. The return value is only ever that fixed name, so a string literal gives the same result. Going through the helper ties a JSON model class to an ExoPlayer renderer type for no reason, and it hides a simple constant behind a call.

I'll return the literal and remove the now-unused import. I'll leave the androidx.multidex.ZipUtil import alone, since other code in the file may still use it. The same pattern shows up in many other adapters, including Signed, Event, WellKnown, CreateRoomParams and the search request adapters, and they all get the same fix. A simple test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" name.